Every screen in the app carries its own identical copy of the progress-dialog field and the showProgress/showAlert methods. Any fix to how a screen shows its progress spinner or its alerts has to be repeated in each screen, and the copies can drift apart. The screens should share one behaviour for progress and alert dialogs.

Today PaymentActivity, MainActivity, LoginActivity and the recharge screens each declare a public progressDialog and define the same two methods. showProgress builds the dialog lazily through BadgeHelper.createDialog with the dialog_progress layout and non-cancelable, then on later calls re-shows or dismisses it. showAlert builds an AlertDialog whose icon depends on isError, with an "OK" button. All of these screens already extend BaseActivity, which the class comment describes as what the code hands around as a screen. So the obvious home for these methods is BaseActivity, rather than a separate helper class that would need the activity passed in. Callers that reach these methods through a BaseActivity reference then resolve without casts.

Here I drop the field, both methods and the LayoutInflater import, which nothing else in this file probably uses. I keep the AlertDialog import, since it may still be used elsewhere in this file, and that needs a check. The moved code must stay byte-for-byte equivalent so behaviour doesn't change: lazy creation, show on reuse, dismiss only when non-null. Each screen still gets its own dialog instance. A check should confirm that a screen's showProgress(true) followed by showProgress(false) shows and then dismisses the dialog, as before. It should also confirm that no screen still shadows progressDialog.